The dialog action handler in the device configuration flow uses raw numbers where Android framework constants and named resources belong. Its toasts and progress dialog look up strings by bare integer IDs, pass 0 as the toast duration, and set the layout's orientation and gravity with 0 and 16. That makes the code hard to read and review: nobody can tell which message a toast shows without looking up the ID. The handler should behave exactly as it does now, but every one of these values should be readable at a glance.

In DialogActionListener, the branches for cases 6 and 8 each show a short toast. They take their text from activity.getString with a hard-coded integer and pass 0 as the duration. The progress-dialog branch builds a LinearLayout with setOrientation(0) and setGravity(16), and sets the TextView label from another bare integer ID. Nothing about the behaviour is wrong. The problem is that the intent is hidden. 0 for a toast means Toast.LENGTH_SHORT, 0 for orientation means LinearLayout.HORIZONTAL, and 16 for gravity is Gravity.CENTER_VERTICAL. The string IDs stand for the DND-denied message, the write-settings-denied message, and a shared "processing" label.

I'll swap each literal for its symbolic equivalent. That means importing com.obnonix.app.R and referencing R.string.shortcut_dnd_denied, R.string.shortcut_write_settings_denied and R.string.common_processing. It also means importing android.view.Gravity. The same cleanup is going into PermissionResultHandler, ShowStatusCoroutine, ShowErrorCoroutine, DeviceEntityBinder and DeviceConfigActivity, so the toast durations, permission checks and resource lookups all read the same way across these files. I'm keeping the literal-to-constant substitution exact rather than rewriting the dialog into an XML layout. The aim is clarity with no behaviour change, and a layout file would add a new resource and new risk.

The one real hazard is mapping a numeric ID to the wrong resource name. The R constants are regenerated on each build, so the named reference is only correct if it points at the same entry the literal did. I need to confirm each name against the resource table before relying on it. A test, or at least a manual check, should confirm three things. Denying DND access still shows the DND toast. Denying write-settings access still shows its own toast. The progress dialog still lays out the spinner and "processing" text side by side, vertically centred.